Across the UI view classes, LinearLayout orientation is set with bare integers, 0 and 1. A reader has to remember which number means horizontal and which means vertical, and in some places a comment had to be written just to explain it. We want every such call to use the named orientation values instead, so the layout code reads correctly at a glance. The on-screen layout must not change in any way.

In UserSimpleInfoView, the root layout, the name row and the asset row each call setOrientation(0), and the info column calls setOrientation(1). On a LinearLayout, 0 means horizontal and 1 means vertical. So the head frame, the info column and the button sit side by side, and the info column stacks the name row above the asset row. The code is correct. It is just opaque, and the same pattern runs through GameStatusView, UserInfoView, MyGameView, MyGameViewListItem and probably other views. Two existing comments even have to spell out that orientation 1 is vertical.

The fix is to replace each literal with LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. These constants resolve to the same values, so behaviour cannot change. The only thing to get right is mapping each 0 to HORIZONTAL and each 1 to VERTICAL. Swapping one would visibly break a layout.

The same code also has other magic numbers: gravity 16, layout params of -1 and -2, and ids like 165. Converting those too is tempting, but I'll keep this change scoped to orientation so each substitution is easy to check. Those can get their own cleanup later. I'll do all the view classes together so the codebase stays consistent.

No new behaviour needs a test. A quick visual check of these screens, or an existing layout test if there is one, confirms nothing shifted. The real guarantee is that the constants match the old literals.